The staff screens read dates as Gregorian, but the portal writes attendance-sheet, quiz, discipline and activity dates as Jalali yyyy/MM/dd. Parsing a date such as 1405/07/10 must give the right day, so day shifting and round-tripping dates work. An impossible Jalali day should read as null.

At present parseDate splits the text into three numbers and hands them straight to LocalDate.of. A Jalali string like 1405/07/10 therefore becomes Gregorian 10 July 1405. Or, where the Gregorian day does not exist, LocalDate throws a DateTimeException and the parse returns null. Either way the sheet's date and the days on either side of it come out wrong. The companion CalendarDate now formats as Jalali and can build a day from Jalali parts, returning null when the day is not real. So parseDate should delegate to that instead of converting the Jalali date itself. The NumberFormatException and DateTimeException catch stays in place to cover non-numeric parts. The early null returns for null text and bad splits stay too.

I also update the doc comment to say the input is Jalali. Tests should pin down that "1405/07/10" keys to 2026-10-02, and that stepping the attendance day back one loads yesterday's sheet. Its date should match today().plusDays(-1).format().